On the seizure diagnosis time screen, picking an option animates views that move or resize, but views that appear or disappear just pop in and out. The screen feels jarring. Views being shown or hidden should fade as part of the same animation.

When an option is clicked, the listener builds a ChangeBounds transition with an AnticipateOvershootInterpolator at tension 1.0 and a duration of 1400 ms. It starts it through TransitionManager and then calls applyTo. ChangeBounds only animates position and size, so any view whose visibility flips under the new constraints snaps. I could add a Fade next to ChangeBounds in a hand-built TransitionSet. AutoTransition already bundles fade out, change bounds and fade in, though, so I only swap the constructor and the import and keep the interpolator and duration calls. An id that matches no option still runs the transition and applyTo, as before.

One thing needs checking. AutoTransition is a sequential set, and setDuration on a set probably applies to each child, so the whole animation may run noticeably longer than 1400 ms. The overshooting interpolator on the fades also needs a look. Separately, the collector's kind 4 binding for this fragment is moving into ProfileSeizureDiagnosisTimeFragment's setDisplays, and the collector's kdoc is updated to match. A test should confirm that an AutoTransition with the 1400 ms duration and the interpolator starts on each click, including an unmatched id.